WeekdayCard passes raw integer literals (2131100191, 2131101079) as dimension resource IDs in getPadding, prepare and onLoad. These numbers are brittle. Any change to the resource set can silently shift them to a different dimension or to nothing at all, and they tell a reader nothing. The card should use named R.dimen references, so that its padding and clock text size stay correct and readable.

Right now getPadding reads its first padding value with getDimensionPixelSize(2131100191), and the second with R.dimen.half_dialog2. Both prepare and onLoad size R.id.clock_hours through setTextSizeFromRes(context, R.id.clock_hours, 2131101079), while every other view in those calls already uses named R.dimen constants. The literals work only as long as the generated ID table stays exactly as it is. The compiler cannot check them, so a reordered or added resource would make them point at the wrong dimension with no warning. I'll swap them for R.dimen.common_spacing_small and R.dimen.weekday_clock_text_size. The same 2131100191 also shows up in another file's getDimension call and becomes common_spacing_small there too, so the names are being matched consistently across the codebase.

The same constant appears twice in WeekdayCard, once in prepare and once in onLoad, so both must change together or the two paths could size the clock differently. I have to confirm that each named dimension exists in the resources and has the value the literal resolved to. If not, padding or text size will shift visibly. A useful check is to render the card and compare its padding and clock text size against the current build. The surrounding logic stays untouched.